Tapping a signboard in the signboard list opens its detail screen inside the navigation drawer instead of the main content area, so the list and the menu get mixed up. The detail should open where other screens do, and back should return to the list.

When a signboard row is tapped, the list builds a detail fragment with receivedTitle and receivedItemName set. It then calls transaction.replace(R.id.left_drawer, …). That swaps the drawer's contents rather than the content pane. The sibling fragments currently target R.id.contentFrame, and the shared helpers are being renamed project-wide: applyTitleStyle becomes styleTitle, textSize becomes userFontSize, openMenu becomes openDrawer, and the content frame becomes R.id.container. Changing only the id here would still leave this file calling names that no longer exist. So I point the replace at R.id.container and move this fragment onto the new helper names in the same pass. This file already reads globalApp.database, so it needs no database rename.

The back-stack tag "VSUSSignboardListFragment" stays as it is, so popping the stack still lands on the list. The MainActivity layout and the other fragments still need a look to confirm they all use the container id. A test should check three things: tapping a row shows the detail in the main container, the drawer is left untouched, and back returns to the list.